The factory that builds dynamic field views picks the view type by switching on the numeric position of each field type in its enum. That is fragile: reordering or inserting a constant in the field-type enum silently sends fields to the wrong view, and the bare numbers make the code hard to read and review. I want the factory to choose views by the field type itself. Every field type must keep getting exactly the view it gets today.

Right now `DynamicFieldViewFactory` loops over the dynamic fields and switches on `field.getFieldType().ordinal()`. Ordinals 0, 10, 11 and 12 share the text-field branch, 3 is the text-area branch, 4 is number, 8 is image, and 2 and 14 share the selector branch. A comment even admits the selection is by ordinal. Nothing ties those integers to the enum's declaration order, so any edit to the enum quietly breaks the mapping, and neither the compiler nor a casual reader would notice.

The fix is to switch on the enum value directly and use constant labels. By the declaration order those ordinals map to TEXT_FIELD, DATE, TIME, DATE_TIME, TEXT_AREA, NUMBER, IMAGE, COUNTRY_PICKER and SELECTOR. I need to check that mapping against the enum before committing to it, because getting one wrong changes behaviour. I could add a lookup map or a method on the enum, but an enum switch is the smallest change. It keeps the existing branch bodies, casts and flags untouched, and gets compile-time checking of the labels. The text-area comment refers to "case 0", so I'll reword it to name the TEXT_FIELD case. A null field type would throw in both forms, from `ordinal()` before and from the enum switch after, so that edge case stays the same. The parts of the switch I'm not editing, including any default branch, still need a look to confirm nothing else depends on ordinals.

A test should build one field of each listed type and assert the view class the factory returns. It should cover both editable and read-only modes, so the mapping is pinned by name rather than position.